When a token error or an unauthorized response arrives, the auth token stream fails and stays failed. Nothing can obtain a token afterwards, even after the user signs in again or a new token arrives. A token error should be reported to current observers, and later token emissions and subscriptions should still work.

At present, the "tokenError" and "ERROR_UNAUTHORIZED" cases in the status handler both call onError on authTokenBehaviorSubject. An Rx subject that has errored is terminal. Any later onNext is dropped, and every new subscriber gets the same error right away. So after one bad token the class can never hand out a token again, including one that comes later from getAuthTokenFromDatabase or a refresh. The error has to reach whoever is listening now, so I keep onError. I then replace the subject with a fresh BehaviorSubject.create() so later events have somewhere live to go. Both cases share this logic, so I put it in one private helper, emitTokenError, and don't duplicate it. I could stop signalling errors and push a sentinel value instead, but that would change the contract for current subscribers.

To reassign, authTokenBehaviorSubject must be a var. I still need to check that declaration. I also need to check that consumers read the property each time they subscribe and don't cache the old instance, or they will keep the dead subject. The fresh subject has no initial value, so new subscribers wait for the next token. A test should emit a token error, check that the existing observer receives it, then emit a token and check that a new subscriber receives that token.